The DataSyncWorker "doWork()" log line in LogMessageProvider starts with the worker's field `c`, whose meaning is unclear, when it should start with the worker's log tag. Log output for sync work should name its source like the other messages do.

Case 16 in LogMessageProvider casts `target` to DataSyncWorker and builds " doWork() : Sync Type: ... , Trigger Point: ..." with the worker's `c` field in front. Most other cases start with a readable prefix such as "Core_UserAttributeHandler". So this message should lead with the worker's readable tag. The worker probably exposes a `tag` property now, and I will prefix with `action.tag`. I need to check that DataSyncWorker really declares `tag` and that nothing else still reads `c`.

Naming is easy to get wrong here. Inside the `when`, the bare `tag` is the provider's own parameter and is used as the trigger point. Only the qualified `action.tag` means the worker's tag. I keep the rest of the string and the casts as they are. A test should build a DataSyncWorker with a known tag, call case 16 with a sync type and trigger point, and check that the exact string begins with the worker's tag.